When a service is converted from code to model and then regenerated, the generated implementation class refers to a service interface, but that interface either comes out wrong or is not produced at all. A service imported without its own interface should get the interface its implementation implements, with one method per operation carrying exactly the implementation's signatures, parameter and exception types included. Both files must compile cleanly after a build. JDK classes used as parameter types, such as java.util.Locale, must appear under their real name and package. Regenerating over existing code must not duplicate those methods.

Today the type emitter resolves a core's class name and package from its artifact definition, or from defaults when there is no definition. An unmodeled class such as java.util.Locale that appears as a parameter type goes down the default path. It probably gets a name and package made up by the framework rather than its own, so the generated service signatures do not compile. The code merger has a related weakness: it keys methods on the parameter type's printed form. A generated signature with a fully qualified java.util.Locale and an existing one with an imported Locale then count as different methods, and both end up in the merged file.

My plan has three parts. In JavaTypeEmitter I check first whether the core is an IZenlevikJavaCoreAdapter and, if so, take its getClassName and getPackage directly, ahead of using any definition. In JavaCodeMerger's key I strip package qualifiers from parameter types with a regex, so the simple names match. I also add a ServiceInterface template that emits one declaration per operation, using the same signature parts as the operation template: return type, name, parameters and exceptions. A small JET loader maps "templates/ServiceInterface.jet" to it and delegates any other path. Stripping qualifiers in the key could merge two overloads that differ only by package, but that seems an acceptable trade-off against duplicated methods.

For JAX-WS services the same interface has to appear next to the endpoint artifacts. The interface must also survive unpublishing, like the implementation, and the JaxWsGenerationTest doc and assertions need to cover that, including the throws clause on GetOrder. The artifact definition that uses the "interface" alias and points at this template still needs a look.

The round-trip test in CodeToModelConvertTest should pin down several things. PurchaseService must implement IPurchaseService. The interface must declare place(Customer customer, Locale locale). The Greeter interface must keep its greet method. After an incremental build, JDTUtils.hasErrors must report nothing for either file, and the problem markers should go into the failure message so a failure is easy to diagnose.